When the help screen is recreated, for example after a screen rotation, it forgets which help item the user last opened. Any behaviour that depends on the current dialog selection then acts as if nothing was ever tapped. The screen should remember the user's last selection across recreation, so that restored dialogs and follow-up actions keep referring to the item the user chose.

In HelpActivityBase.onCreate, mCurrentDialogId is always reset to -1, and the comment says it stays -1 until a list row is tapped. When the activity is destroyed and recreated, the system restores managed dialogs by id through onCreateDialog. Our field, though, comes back as -1. Code that reads mCurrentDialogId to decide what the dialog shows or does then loses track of the active item. Which code reads it still needs a look, but the mismatch is clear.

The simplest fix that fits Android's lifecycle is to override onSaveInstanceState, calling super first, and put the int into the Bundle under a private key constant. In onCreate I read it back with getInt and a default of -1, and only when savedInstanceState is non-null. A fresh launch keeps -1, and a bundle that lacks the key also yields -1. I'd rather not use a static field or preferences, because that would leak state across separate launches. A test should rotate or recreate the activity after tapping a row and check that the id survives. It should also check that a fresh start still gives -1.